The second-life screen's fragment can crash when loading-finished events or a tag-chosen event arrive while its views are not available, for example a sticky event delivered before the layout exists or after it is torn down. Separately, the reset event for group tab tracking resets the wrong flag, so the group tab is not tracked again after a reset. Both should work reliably.

The handlers for GoneGroupLoadingEvent and GoneLoadingEvent call smartRefreshLayout.s() unconditionally. The first is sticky, so EventBus can deliver it as soon as the fragment registers, which is probably before the lazy-load base class has bound smartRefreshLayout, or after the view is gone. Either way that is a null dereference. onSelectTag checks groupTags but then calls selectTabById, which probably works through viewPager, and viewPager can likewise be null. I'll guard each of these on the view reference before touching it rather than unregistering earlier. Unregistering earlier would drop a sticky event we still want once the view exists. What s() does on the refresh layout is unclear from its name, but I leave that call unchanged.

The ResetGroupTabTrackEvent handler clears expandTabTracked, though the event is about the group tab. It should clear groupTabTracked, so the group-tab track can fire again. I still need to check whether anything relied on expandTabTracked being reset here. Tests should post each event with the views null and expect no crash. They should also check that a reset event lets the group tab be tracked again while expandTabTracked stays as it was.